When a user opens a chat's settings and either turns the chat into a group or leaves the group, the old chat screen stays open underneath. Going back lands them in a stale conversation. In both cases the chat screen should close along with the settings screen.

Right now setRightClick in ChatFragment opens ChatInfoActivity with a plain startActivity, passing the fragment's arguments along. The chat fragment gets no signal about what happened on the settings screen. So after a group is created or the user leaves, the chat stays on the back stack and reappears. I'm launching the settings screen with startActivityForResult instead and overriding onActivityResult. On Activity.RESULT_OK the fragment finishes its host activity. A single request code is enough because it is the only activity this fragment starts for a result.

Using the activity result keeps this local to the two screens, so no broadcast or event bus is needed. ChatInfoActivity, or its fragment, still needs a look. It has to call setResult(RESULT_OK) before finishing on the group-made and left-group paths, and only on those paths. An ordinary back press gives RESULT_CANCELED and must leave the chat open. A test should check both outcomes.